In DrawableFactory, the centered BitmapDrawables are given their gravity as the literal 17, once with a comment explaining it means Gravity.CENTER and once with no comment at all. Readers should not have to know or look up magic numbers, so the gravity should be written in a clear, self-explaining form.

Two factory methods build a ShapeDrawable, set its intrinsic size, draw it to a bitmap with drawableToBitmap, wrap the result in a BitmapDrawable, and call setGravity(17). In the first method a comment says 17 is Gravity.CENTER. The second method has no such note, so the magic number is unexplained there. I am replacing both calls with the named constant android.view.Gravity.CENTER and adding the import. That makes the comment redundant, so I am dropping it. Because the constant's value is 17, the behaviour stays exactly the same.

The named constant also lets the IDE and lint check the value against the allowed gravity flags, which a raw int does not. Other places that pass gravity values as numbers should probably get the same treatment, and they still need a look. No new test is needed. Any existing check that these drawables are centered should keep passing unchanged.